The accessibility descriptions for the clinic name and the appointment ID on the future-appointment screen should be set on the header views users actually see. This way screen readers announce the clinic and region text. Today they are set through the details layout instead.

In AppointmentDataObserver, for a future appointment entry, I build three description strings from fragment resources: one for the clinic, one for the region and one for ways of arrival. The first two go onto clinicNameView and appointmentIdView, reached through binding.detailsLayout. The header binding, whose base is DetailsBindingBase, is changing so that it exposes clinicNameView and appointmentIdView itself. It looks them up from its root by the ids details_clinic_name and details_appointment_id. So the observer should address binding.header instead. The ways-of-arrival view and setActions stay as they are.

One edge case is that findViewById can return null if the header layout lacks those ids. That would fail here on setContentDescription. I probably need to confirm both ids exist in the header layout, and check what other code still reads these views through detailsLayout. A test should confirm that after an entry arrives, the header's clinic and appointment-ID views carry the expected descriptions.